Logging in the shell package still goes through the package-local Logger2 helper, while the rest of the SDK logs through the shared com.tencent.ysdk.libware.file.Logger. The report module and many other shell classes (dialogs, requests, responses, login tasks, phone-login helpers) therefore send their output down a separate path. This splits log output and keeps an extra logging helper alive. Please move these classes onto the shared logger so all SDK logs go one way. Keep every tag, message and log level as it is, and do not change any reporting or UI behaviour.

Right now ReportModule logs every step of its report pipeline through Logger2, always under the "YSDK_Report" tag. That covers init start and end, each doReportCgi, the bad-parameter warning, the running reportTimes, dataSize, the prepareCgiData diagnostics, the success and failure callbacks, the "reportTimes more, save" branch, and the exception paths in sendReport and prepareCgiData. Logger2 sits in the same package, so it needs no import. That is why the dependency is so easy to miss, and why it has spread through the shell classes.

The need is to have one logging path. The shared Logger in com.tencent.ysdk.libware.file is what I want everything on. The simplest fix is to retarget each call site to Logger and add an explicit import. I could instead turn Logger2 into a thin delegate to Logger and leave the callers alone. But that keeps the indirection I am trying to get rid of, and it hides which classes still depend on it. Switching the call sites directly makes the dependency visible in each file's imports, and it leaves Logger2 free to be dropped later once nothing refers to it. CountdownButton lives outside the package and imports com.tencent.ysdk.shell.Logger2 explicitly, so there I swap that import instead of adding a new one.

The call shapes vary, and Logger has to accept every one of them. In ReportModule I use info(tag, msg), warn(tag, msg) and logException(tag, e). Other files use error(tag, msg), debug(tag, msg), and single-argument forms: warn(msg) in JudgeTimingResponse and log(msg) in AutoLoginTask. I still need to check that Logger has each of these overloads with the same argument order. If it does not, compilation will fail. Worse, a two-String overload could quietly read the tag as the message. I also need to check whether Logger's level handling matches, so debug output does not suddenly appear in places where it used to be filtered, or the other way round.

The report logic itself must not move. The threshold check stays reportTimes > 3 before saving to ReportCache and resetting. Only code 200 in onSuccess clears the cache and reportList and resets reportTimes to 1. reachedMaxCount still compares dataSize >= maxCount. The log strings keep their exact text, including oddities such as "-->availableCount" inside reachedMaxCount and "HaboReportModule" in init. Someone may grep for them, so I will not tidy them while I'm here.

Beyond the files I'm touching, I should search the whole project for any remaining Logger2 reference, whether by simple name inside the package or by fully qualified import elsewhere. That way the migration is complete and I can decide whether Logger2 can be deleted. The new import goes at the top of each file as its own block ahead of the existing ones. That is a little out of the usual ordering, but it is consistent across the files.

For verification, the main check is that the shell package compiles with no Logger2 references left. A useful test drives ReportModule through a 200 response and a non-200 response, and through more than three failed sends. It should assert that the list and cache state come out as before, and that the expected "YSDK_Report" messages reach the shared logger with unchanged tags and text.